The three-argument inflate on StatusNetworkInfoFragmentBinding ignores the app-wide default data binding component. It looks it up and then inflates with null instead. Inflating this way should honor the default component, the same as other bindings, so that binding adapters are applied consistently.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with a null component. A comment there even says that null means no explicit component. So any default component the app has registered never reaches this inflation path. The fix is to pass the looked-up default component straight into the four-argument overload, not null. I also want to drop the stale comment and update the Javadoc on the deprecated overload, which currently claims the three-argument form always passes null.

The same pattern shows up across the other generated bindings, including the single-argument variant that delegates to inflate(inflater, component). Those get the same treatment so the behavior is consistent everywhere. If no default component is set, getDefaultComponent() probably still returns null, so that case keeps working as before. A test should register a default component, inflate through the three-argument method, and check that the component reaches the binding.